Several test descriptions in MisTodoScreensTest begin with prefixes like "Job 4:" or "Job 1:". These refer to an internal numbering that means nothing to someone reading the tests. The descriptions should simply say what each test checks, so they read clearly without knowing where the numbering came from.

The javadoc comments on labelsArePickedForTheScreenFilter, categoryTabTellsThePickedTab and cardMarksTheLastExecutorByItsOwnState each open with a "Job N:" tag before the real description. The tags probably come from some planning scheme. Nothing in the test code depends on them, and they make a reader wonder what a "job" is. I want each comment to start directly with the behaviour under test, with the first letter capitalised, and the rest of the sentence unchanged.

I'm not swapping the numbers for section headings or grouping the tests. That would reorganise the file for no gain, because the sentences already describe the behaviour. Only the comments change: test names, assertions and setup stay as they are, so no test behaviour shifts and no new test is needed. Other test files may carry the same prefixes. I still need to search for "Job " in comments across the project so the cleanup is consistent.